On the tracking consent screen, if a user toggles consent switches, opens the info page and comes back, the switches return to the configured defaults and the choices are lost. The user's settings should survive this round trip so they don't have to set them again.

Right now onViewCreated in Tracking3ConsentFragment always builds the groups from the settings' "consent_groups" array via consentGroups(). Going to the info page and back recreates the view, so the switches fall back to the config defaults. The title and body already come from sharedViewModel, which outlives the view, so the natural fix is to read the groups from there too. I prefer sharedViewModel.consentGroups over the saved instance Bundle because the view model is already the place this screen keeps its state.

When consentGroups is null or an empty list, I still fall back to the config, so a first visit behaves as it does today. Other code probably has to write the groups back as switches change, and the view model needs the field itself; both still need a check. A test should toggle a switch, go to the info page and come back, and check that the switch keeps its state. A second test should check that a first visit still shows the config defaults.